In the vertical live video view, tapping the play button after a stream has finished does not properly restart playback. The replay has to go back through the normal start path, including the mobile-data (4G) check. Also, a time-shift stream with no URL should not get a start parameter appended. Without these fixes, replay after completion is unreliable and an empty URL can turn into a bogus one.

The play-button click handler checks isPlayOver and, if it is true, calls videoView.start() directly. That skips the 4G verification and the URL setup that the normal play path does. onPlayAllCompletion stops the player, unlocks the controller and fires playStopEvent, but it never sets isPlayOver. So the restart branch probably never runs, and the tap falls through to onPlayOrPause. I'll set isPlayOver = true in onPlayAllCompletion. On tap, I'll reset it to false and call verify4gPlay(true) so replay follows the same route as a fresh start. This beats poking videoView directly, because the stream URL, and for time-shift streams the start timestamp, has to be rebuilt.

That rebuild path appends "?start=" plus the current seconds whenever liveTimeShiftFlg is "1". If cdurl is empty, the later TextUtils.isEmpty check would see a non-empty string and try to play it. So the append should only happen when cdurl is non-empty. Tests should check that a tap after completion goes through verify4gPlay and clears the flag, and that an empty URL on a time-shift stream stays empty.